Casting from the app does not work. The Cast options pass the literal string "CAST_RECEIVER_APP_ID" as the receiver application ID, and that is not a real receiver. The app should cast to a working receiver so users can play streams on their Chromecast without a custom receiver being registered first.

Right now CastOptionsProvider builds its CastOptions with setReceiverApplicationId("CAST_RECEIVER_APP_ID"). That string literal reads like a placeholder that was never filled in. It is not a registered receiver ID, so device discovery or session start probably fails, and media can't be loaded. I could register a custom receiver and paste in its ID, but that needs a console registration and a hosted receiver page. Playing IPTV streams only needs a stock media receiver, so the simplest fix is the SDK's CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID. That also means importing CastMediaControlIntent. The mediaOptions built above it and the rest of the builder chain stay the same.

One edge case is that the default receiver only handles formats it supports natively. HLS and common stream types should be fine, but unusual IPTV formats might not play. Other places that build a discovery route selector or check the app ID should probably use the same constant, so those need a look. A test should check that the CastOptions returned by getCastOptions report the default media receiver ID.